The welcome screen keeps the bold theme colour in a local called `col1`. The name says nothing about what the value is, and that makes the HTML-building lines hard to read. The same value colours both of the screen's explanatory messages, so a reader has to trace it back to `TvTheme.CLOUD_BOLDTEXT_COLOR` each time. The variable should have a name that says it is the bold text colour, and the comment that explains it should use that name. Nothing on screen should change.

Right now the welcome screen reads `TvTheme.CLOUD_BOLDTEXT_COLOR` into a local called `col1`. It then pastes that local into a `<font color='...'>` tag in two places. The first is the "Выберите из доступных …" text, built with the channel count and `getEnd`. The second is the `text_2` message that lists the default channel set. A comment above the first `setText` also refers to `col1` by name. The cryptic name is the only problem; the value and how it is used are fine.

I'll rename the local to `boldTextColor` and update every use: the declaration, both concatenations and the comment. The comment needs a small re-wrap because the name is longer. The other way to do it would be to drop the local and inline `TvTheme.CLOUD_BOLDTEXT_COLOR` in both places. I'd rather keep the local, for two reasons. It keeps the long `Html.fromHtml` lines a bit shorter. It also matches the other cloud screens, where the same colour locals are getting descriptive names like `boldTextColor` and `textColor`. This screen only uses the bold colour, so there is no second local to rename here. Apart from the variable name, I'm not touching the text, padding, text size or gravity settings.

This is a pure rename, so the main risk is missing a reference and breaking compilation. I'll check that no `col1` is left anywhere in this class. Behaviour should be identical. If a test is wanted, it should check that both text views still render in the colour defined by `TvTheme.CLOUD_BOLDTEXT_COLOR`, and that the first message still contains the channel count with the same plural ending as the header.